The report screen's add-picture and preview code calls the picture-selection library through entry points whose names are unclear (`e0`, `a_2`, and one-letter builder steps such as `i`, `d`, `m`, `c`). Nobody can tell what the chain configures without looking deep into the library. It probably does not line up with the library's public builder API either. The same calls in the refund and post screens have the same problem.

The report screen should use the library's normal, readable API. Picking, showing a video, and previewing images should behave exactly as they do now.

Today, tapping the add tile in `ReportActivity` does four things through `e0.a(mContext)`: it picks an image-only mime filter via `a_2.w()`, sets `GlideImageEngine` as the loader, preloads the adapter's current media list, and registers an `OnResultCallbackListener<LocalMedia>`. In the preview path, `a_2.e(mimeType) == 2` sends a video to a themed external player, using `media.a()` when it is non-empty and falling back to `media.q()` otherwise. Anything else opens the external image preview at `position`, with orientation `-1`, one boolean flag set to true, and the Glide engine. The calls do the right things, but a reader cannot tell which option each letter sets. They also probably do not resolve against the library's published `PictureSelector` / `PictureMimeType` classes.

I map each step onto the named equivalent rather than wrapping the odd calls in helpers, because a wrapper would only hide the problem. The mapping is:
- `create` for the entry point
- `openGallery(PictureMimeType.ofImage())` for the filter
- `imageEngine` for the loader
- `selectionData` for the preloaded list
- `forResult` for the callback
- `themeStyle` and `externalPictureVideo` for the video branch
- `setRequestedOrientation(-1)`, `isNotPreviewDownload(true)` and `openExternalPreview` for the image branch

The argument values and their order stay the same, so behaviour should not move. Unlike the refund screen, this screen sets no maximum selection count, and I keep it that way. The `== 2` check on `getMimeType` also stays as it is. The `LocalMedia` getters `m()`, `a()` and `q()` are not part of this cleanup; whether they should become named getters still needs a look.

`RequestRefundActivity` and `PostNewsActivity` get the same treatment so the project uses one style. The new feedback screen is written against the named API from the start.

Checks should pin down four things:
- The picker opens to images only.
- It opens with the current selection preselected.
- The result replaces the list.
- A video item opens the player with the correct path fallback, while an image item opens the preview at the tapped position.